The Formula connection add screen no longer builds. ProfileVM has moved out of the tvmanager package into the app's login UI, and Profile has no connectionName field and calls the MAC field mac. Update the screen so it compiles and still saves an inactive Formula profile.

Right now FormulaConnectionAddFragment imports ProfileVM from com.jalvavia.tvmanager.viewmodel. When credentials arrive, it builds a Profile from them and passes connectionName, name, url, password, username and macAddress, with type FORMULA and isActive false. ProfileVM now lives under com.jalvavia.mytv.ui.login.viewmodel, so the import must follow it. Profile has probably been trimmed too. connectionName duplicated name, since both took credentials?.connectionName, so I drop it rather than add it back to the data class. The connection name still goes in through name. The MAC argument is now mac, fed from credentials?.macAddress.

All values stay nullable because credentials is read with safe calls, so nothing new appears there. Another screen also imports ProfileVM from the new package and DeviceInfo from device, so the move reaches beyond this file. Any other code that still reads connectionName or macAddress on Profile needs a look. A test should check that the saved profile keeps the URL, name, username, password and MAC, with type FORMULA and isActive false.